The write-off bill un-audit validator is hard to read because two local variable names are misleading. In the first loop, `srcBillID` differs from the string `srcBillId` only in the case of one letter. In the revenue-verification check, `existArRevVrIds` suggests verification record ids, when it actually holds the bill ids referenced by the records' entries. I want these locals renamed so each name says what it holds, with no change in behaviour, so that future maintainers do not confuse the values when editing the validation logic.

Today the first loop reads `sourcebillid` from each write-off bill as a string, `srcBillId`. It then parses it into a long named `srcBillID`, and that long keys both `srcBillIdMap` and `srcFinIdToWrittenOff`. Two locals whose names differ only in the case of "d" are easy to mix up, and a typo could quietly put the string where the long belongs. Later, when `allowArRevWrittenoffUnAudit` is not exactly "true", the code flattens every record's `entry` collection into the set of each entry's `billid`. It then blocks un-audit for any write-off whose `sourcebillid` is in that set. The name `existArRevVrIds` reads as "ids of existing verification records", but the set holds bill ids from the entries, not record ids.

I will rename the parsed long to `srcFinArBillId`, which says it is the source receivable bill's numeric id, and the set to `arRevVerifiedBillIds`, which says it holds bills that took part in revenue verification. These are purely local renames, so no other code or file needs to change. I am not renaming the maps or the string `srcBillId`. The maps are probably used further down, and the string name is fine once the long no longer collides with it. I also leave the existing comments alone: the ones about `NumberFormatException` and about duplicate source ids overwriting each other stay accurate after the rename.

Behaviour must stay identical. Any existing tests for un-audit blocking and for the config-driven bypass should pass unchanged, and there is no new edge case to test.